The registration screen's code carries small readability problems. The verification-code callback names its response parameter `strVal`, which says nothing about what it holds. The avatar click handler spells out `android.view.View` in full, although `View` is already imported. The COS client setup goes through a throwaway `Context` local that needs its own import. Tidy these so the class reads consistently, with no change in behaviour.

The `onComplete` callback for the verification-code request takes its body as `strVal`. In the lines I'm changing, it is never used; the branches use `responseSuccess`, the toast and `mVerCodeCount.start(60L)`. Renaming it to `response` matches what it is. I should still check the rest of that method body for any other use of `strVal`. `r_head.setOnClickListener` creates an `android.view.View.OnClickListener` and takes `android.view.View v`, even though `android.view.View` is imported at the top. The short `View` form fits the rest of the file. At the end of `onViewCreated`, a `Context` local holds `getApplicationContext()` for one call and is then dropped.

I'll pass `getApplicationContext()` straight into the `CosXmlService` constructor and drop the `android.content.Context` import, but only after confirming nothing else in the class uses `Context`. I'll also rename `localCredentialProvider` to `credentialProvider`, because "local" adds nothing. The existing comment that `uploadPic` depends on `cosXmlService` stays where it is. None of this changes behaviour, so a successful compile plus a manual check that the verification-code request and the avatar menu still work is enough.